On the search filter, tapping the Religion row opens a sheet listing caste values instead of religions, so users cannot pick a religion. The religion picker should list the religions, and a test should confirm that the filter rows open the right option lists.

showReligionDialog in SearchFilterFragment iterates viewModel.casteResults twice. It first sets isSelected against getSelectedReligion(), then maps the list into CommonKeyValueImageModel entries for the CommonListBottomSheet. So the religion sheet shows whatever the caste list holds. That looks like a copy-paste slip from the caste dialog. Both the flag-setting loop and the mapping should read viewModel.religionOptions, and the comment that mentions the list should be updated too. The matchesSelectedReligion logic stays as it is. I still need to check that religionOptions is filled with religions before the dialog can open.

For the test in SearchTest, I extend the saved-search flow in the hub. The assertion that matters is that tapping label77 brings up "Hindu" and not the previous list. I also tap label66 (employed in) and wait for "Private Sector", backing out with txt_back each time. The label ids are unclear, so I assert that the view just before label66 in its parent is txt_employed_in. That pins label66 directly after the txt_employed_in view, so the test fails loudly if a layout change separates those two.